The liveness processor misbehaves in three ways. Cancelling does not actually drop pending work on its handler. The downloaded picture is saved under a name glued onto the cache directory path rather than inside that directory. When downloading or saving the picture fails, the result is delivered from a background thread, nothing is logged, and the result is never reported to the backend. Cancel should stop pending callbacks. The file should land inside the cache directory. The failure path should be logged and should deliver on the handler's thread and report the result like the success path does.

Right now `cancel()` calls `handler.removeCallbacks(null)`. Passing null there probably matches no Runnable, so posted work survives the cancel. `removeCallbacksAndMessages(null)` is the call meant to clear everything queued on that handler, and that is the behaviour cancel is supposed to have.

The file path comes from appending `System.currentTimeMillis()` and ".jpg" straight onto `getCacheDir().getAbsolutePath()`. That produces a sibling like "cache1712345678901.jpg" instead of a file inside cache. Adding a "/" separator fixes it, and I also have to update the comment that describes the old concatenation. I could build it with a `File(dir, name)` constructor, but appending one separator keeps the StringBuilder style the code already uses.

In the catch block the code sets the picture URL, calls `resultCallback.onBankCardResult`, and calls `notifyFinished` directly on the download thread. It skips `postResult`, so a failed save is never reported with the ZIM code and reason. I want it to mirror the success branch. That means wrapping the work in `handler.post`, setting the URL, invoking the callback, calling `postResult` with key, picUrl, the zimResponse code as a string, the reason and token, then `notifyFinished`. It should first log the exception via `BaseUtils.logError` with the tag. The captured variables must be final or effectively final; `resp`, `key` and `token` probably already are, since the success path uses them, but that still needs a check. A test should check three things: the failure path invokes the callback on the handler's looper and calls `postResult` exactly once; the saved path sits inside the cache dir; and cancel prevents queued runnables from running.